Every page opened in the base web screen gets the "activeObject" JavaScript bridge, even pages from other sites. That bridge can reach the phone number, the IMEI and screen jumps. Only pages from the app's own server should get the bridge. Pages from other sites should still load, just without it.

Today BaseWebUIF wires the bridge up for every URL it loads. Once the web view comes back from ready.go(url), it calls jsInterfaceHolder.addJavaObject("activeObject", this) with no condition. So any page the user lands on gets the same access as our own pages. I'll guard that call with a check that compares the page URL to NetworkConfig.url. The scheme, host and port must all match. A plain prefix match on the string would be weaker, because a host whose name only starts with the server's name would pass. Parsing both with Uri and comparing those parts avoids that. The long-click blocker stays in place for all pages either way.

The shop and package-order tests open pages on a hard-coded server address and expect the bridge to be there. Those tests now need to build their URLs from NetworkConfig.url so they keep getting it. A new test in BaseWebUIFTest opens a page on another site and asserts that getJavascriptInterface("activeObject") returns null on that page's web view.